The contract follow-detail screen subscribes to three RxBus events (refresh contract follow detail, renew contract success, finish configuration), but these subscriptions never end. After the screen is closed, the events still reach it. That makes the dead activity refresh or call finish again, and it keeps the activity in memory. The subscriptions should stop when the screen is destroyed, so a closed screen no longer reacts and can be garbage-collected.

In initRxBus, each of the three RxBus.getDefault().toObservable(Integer.class, ...) streams is subscribed with an anonymous ResponseSubscriber. The returned Subscription is discarded and nothing unsubscribes. The anonymous subscribers hold the activity implicitly, and the RxBus default instance is process-wide. So every ContractFollowDetailActivity that gets opened stays reachable, and it keeps calling refresh() or finish() whenever "event_refresh_contract__follow_detail", "event_renew_contract_suc" or "event_finish_configuration" fires later. The effect probably stacks if the screen is opened more than once.

I could keep the Subscriptions in a CompositeSubscription and clear it in onDestroy. However, BaseActivity probably already exposes RxLifecycle's bindUntilEvent, since the trello rxlifecycle library is available, and that still needs a quick check. Composing this.<Integer>bindUntilEvent(ActivityEvent.DESTROY) into each chain before subscribe ties each stream to the lifecycle without extra fields or teardown code. The explicit type witness is needed so the Transformer infers Integer. DESTROY is the right event rather than PAUSE or STOP: a refresh posted while another screen is in front, for example after a renewal, should still update this one when the user returns. The only new import is ActivityEvent. The Integer payload is still ignored. A test should open the activity, destroy it, post each event, and verify that neither refresh nor finish runs and that the activity is not retained. It should also confirm that events posted while the activity is alive still trigger refresh() or finish().